The followed-brand list adapter hardcodes its text colours as raw ARGB literals: dark text, grey follow count, lighter grey shop info and red discount. These drift from the app's shared palette whenever the palette changes, and they duplicate values that other screens probably define too. The adapter should take its default (non-greyed) colours from the shared base library palette so brand rows stay consistent with the rest of the app.

In the `nousage == 0` branch of the item binding, the adapter builds four local colour values from Long literals: 0xFF333333, 0xFFA1A1A1, 0xFF797979 and 0xFFFF2D51. It passes each through `toInt()` to get an opaque colour int for `setTextColor`. The light grey is used for both `tvShopMsg` and `tvDiscountTime`. The values are right but live only here. I will point them at named constants in a `BaseColor` object in the baselib config package: main black text, third-level grey, second-level grey and main red. That way a palette change happens in one place. I could move to Android colour resources with `ContextCompat.getColor` instead, but that would mean threading a context lookup through every bind. A shared constants object matches how the palette is being centralised across the project.

The `toInt()` calls keep working whether the new constants are Long like the literals or Int. If they were declared as Int, the calls would still compile but would be redundant. Still, I have to check that `BaseColor` declares them as Long. I will reword the comment to say "constants" rather than "literals", and keep its point about truncating to the low 32 bits. The greyed-out `else` branch stays as it is. A test, or a quick visual check, should confirm that the rendered colours for a `nousage == 0` row match the previous values exactly, including full opacity.